The navigation drawer still draws its header, rows and section titles through its own drawer-only helpers, while the rest of the app uses a shared set of screen components. The two copies can drift apart in look and behaviour, and any fix to a row or header has to be made twice. The drawer should render through the shared components instead. Nothing a user sees or does should change: the same items, the same order and visibility rules per profile, the Messages badge, the Sign out colour, and the same navigation on tap.

Right now the drawer content builds its header, rows and section titles through `DrawerItemsKt`. `DrawerHeader` draws the profile at the top, and `DrawerItem` draws each navigation row with a label, icon, selected flag, badge count, a boolean, a colour and a click lambda. `DrawerSectionHeader` and `DrawerSectionTitle` draw the two kinds of group title. `DrawerItemWithColor` draws the account rows: Subscription, Profile, Notifications and Sign out. The surrounding logic decides which rows appear and which is selected. It covers the null-profile branch, the signed-in branch, the partner and dealer checks, and the route matching through `h2.j_2.a`. It does not depend on those helpers beyond calling them.

These helpers are drawer-private copies of things the shared component set also provides. I want the drawer to call the shared versions directly. Then there is one implementation per visual element, and the drawer-only helpers can probably be retired once nothing else calls them. I still need to check that across the project. The header maps to `ScreenComponents.ProfileBottomBar` and plain rows map to `InfoRow`. `DrawerSectionHeader` maps to `SectionHeader`, `DrawerSectionTitle` maps to `SectionHeaderDefault`, and the colour-taking rows map to `InfoRowWithoutLink`. Some of these names fit their drawer use poorly, `ProfileBottomBar` for a top header most of all. I am matching on parameter shape and behaviour, not on the name.

I'm doing a straight call-for-call substitution rather than restructuring the drawer. The obvious alternative would be to pull the repeated label, icon, selected and remember-the-lambda pattern into a loop or a table of entries. That would reorder composer group calls and change the `S`/`p`/`s` pairing that the partner and business sections depend on. The comments there stress that groups open before the `isPartner` test and close after it, so both branches stay balanced. Keeping every argument list identical means the shared functions must accept exactly the same parameters in the same order. That includes the trailing changed and default masks, such as `0, 56`, `0, 48` and `384, 24`. I need to confirm each target's signature and default mask layout before relying on that.

The edge cases are mostly in those masks and special arguments. Messages is the only row that passes `badgeCount` and uses 48 instead of 56. The shared row must treat that mask the same way, or the badge or a defaulted parameter will silently change. Sign out passes an explicit `signOutColor`, a hard `false` for selected, and 384/24. The colour must still be honoured, and the row must never show as selected. The dealer slug check hides Enquiries, and the two `isPartner` reads share one `profile` snapshot. Neither should be touched.

Beyond this file, the click handler for Sign out is being turned into a small named callable that runs the `onSignOut` it was built with. I should make sure the remembered lambda for that row still ends up invoking the caller's sign-out exactly once per tap. Any remaining references to `DrawerItemsKt` elsewhere need to move over too before that class can go.

A test should render the drawer for three cases: a null profile, a signed-in non-partner, and a partner. The partner case should be checked both with a dealer type and with another type. It should assert the exact set and order of labels, which row is selected for a given route, and that Messages shows the badge while others do not. It should also check that Sign out uses the supplied colour, is never selected, and fires its callback on click. The appearance section should appear in every case.